The "doc_asociados" flag in the special-operations query is computed wrongly. It should show whether each operation has documents associated with it. It does not reliably reflect each operation's own documents, so users can see wrong document indicators in the list.

The outer query aliases the special-operations table as A and selects A.POSICION, A.FEC_FIN_PREVISTA and so on. The correlated subquery inside the DECODE for doc_asociados also aliases cenbdt_doc_entidades_docum as A. Inside that subquery, A resolves to the inner table. So "A.id_entidad = A.ID_OPER_ESP" no longer compares the document's entity id with the outer operation's id. Oracle's scoping takes the innermost alias, which is probably why the count and the resulting 0/1 flag come out wrong, or why the statement errors if the docs table has no ID_OPER_ESP column.

The simplest fix is to give the inner table its own alias, DOC. The tipo_entidad and id_entidad conditions then qualify against DOC, and A.ID_OPER_ESP correctly points to the outer row. Renaming the outer alias instead would mean touching every column in the select, so I'll leave it alone. Nothing else needs to change. A test should check that an operation with documents of the OPE_entity_OPES type gets doc_asociados = 1, and one without gets 0.